On the reward result screen, the close button is supposed to appear only after a countdown of `next` seconds when no close button is configured. Today it appears almost at once, so users can dismiss the reward dialog before the intended wait has passed.

In the multiplied-reward branch, when `showCloseButton` is false and `next` is positive, the code calls `handler.postDelayed` to make `iv_close` visible after `next`. `postDelayed` takes milliseconds, but `next` is a countdown in seconds, so a value like 5 delays only 5 ms and the close icon shows up almost immediately. The fix is to convert at the call site by multiplying by `1000L`. The long literal keeps the product from overflowing int for large values, and it leaves `next` itself alone in case other code reads it as seconds. That is probably the case, but I still need to check where `next` is set and used.

The `next > 0` guard stays as it is, so zero or negative values still post nothing. A test should set `next` to a known number of seconds, advance the handler's looper, and check that `iv_close` is still hidden just before `next * 1000` ms and visible after it.